The 待付款 test in OrderStatesTest stops at checking that the empty-order placeholder becomes visible once the last unpaid order is cancelled. That check is weak: the placeholder could be hidden behind the title bar, or its 拼团 button could do nothing. We want the test to prove that the buyer actually sees the empty state below the title, and that tapping 拼团 takes them to the community group-buy screen. The 拼团 button should stay hidden while orders are still listed.

Today the test cancels the unpaid order through tv_center, confirms with Orders.ok, waits for the "操作成功" toast, and then only asserts that ll_order_null has VISIBLE visibility. A visibility flag says nothing about where the view sits or whether a user can reach it. It would pass if the empty layout were drawn under the title bar, and it never exercises bt_pintuan, which is the action the empty state offers. I'll reuse the existing Layouts helpers in com.elratro rather than write geometry checks inline. belowTitle asserts that the placeholder is positioned under the title. touch taps bt_pintuan the way a finger would, so a covered or zero-size button fails the test, which a plain performClick would not catch.

The edge I also want pinned is the state before cancelling. While the list still holds the unpaid order, bt_pintuan must not be shown, so I assert isShown is false right after clicking cancel, before confirming. After the tap, Orders.started checks that ShopInterestedCommunityActivity was launched from pay. That needs imports for Layouts, the activity, assertTrue and assertFalse. The exact-visibility assertEquals goes away, although assertEquals is still imported and probably used elsewhere in the file. No production code changes here. If these assertions fail, the layout or the click wiring is what needs a look.